The home study feed on the main screen has no tests for two kinds of breakage that users would notice. When the cached feed lacks some sections (week course, module 1, parent college, child‑rearing, evaluation), the home screen should still show the rest and let the user open the course row without the activity closing. The course card lists four courses at first and expands when the arrow is tapped. When the card is bound again, it should keep a single divider, and the arrow should still change the list. These behaviours need regression coverage.

The home screen in MainActivity fills the RecyclerView rcv_show_home_study through a MultiTypeRecyclerAdapter. Each row type maps to an item view such as HomeItemModule1View, HomeItemModule3View, HomeItemCourseView or HomeItemChildRearingView. When the phone has no network, the feed probably comes from the preference "home_study_frag_data_bean", and a BtnCheckEvent with "update_home_study_class_info" triggers a reload. The existing tests in this class only check that module rows open the right WebActivity URL. No test covers a partial feed or the state of the course card, so I am adding two tests that cover both.

For the partial feed, I want real data and not a hand-written fixture. I fetch the feed through RetrofitClient.createApi().getHomeStudyInfo(token) and turn it into a Gson JsonObject. Then I remove "week_course", "module1", "parent_college", "child_rearing" and "evaluate" from its "data" object and save the result under the cache key. Removing keys from a real response keeps the other fields in their true shape. That way the test exercises only the missing sections and not some other differences. This is why I pull in Gson and JsonObject.

To force the cached path, I get the shadow of ConnectivityManager, keep the current active NetworkInfo, and set it to null. Next I clear the adapter and post the event. I map every position to its item-view class with toItemView(getItemViewType(i)). Module 3 must still be there, and module 1 and child-rearing must not be. Even with its week-course data gone, a course row may still be built, so I bind it with row() and check that main.isFinishing() stays false. That covers a null list inside the course view closing the screen. If no course row is built, the index is -1, and row() probably fails, which tells me something too. At the end I restore the saved NetworkInfo so the shadow state does not leak into later tests. The list is built in the event handler, and I read it right after the post, so I assume EventBus delivers on the posting thread here. That is worth checking if the test turns out flaky.

The second test finds the first HomeItemCourseView position and binds it. The inner rcy_show_home_course_info must start with 4 items. After a click on iv_show_recycler_down_up and advance(50), it must hold more than 4. Every course except the last must keep view_show_home_course_bottom VISIBLE. The bottom-line check catches an off-by-one that hides the wrong divider once the list grows.

The rebind case is the likely real bug. If the course view adds an ItemDecoration or a click listener on every bind, a payload rebind through notifyItemChanged(course, "again") in the same holder stacks up decorations. It can also leave the arrow's state out of step with the list. So after the rebind, I check getItemDecorationCount() is exactly 1. I record the item count, tap the arrow again, and check the count changes. I check that it changed, not which way, because after the rebind the card may be either expanded or collapsed, and either way is fine as long as the toggle still works.

New imports are HomeItemChildRearingView, HomeItemCourseView, Gson and JsonObject. No production code changes here. If either test fails, the fix belongs in the course item view or the cached-feed parsing, and the test stays as the guard for it.